When a fresh tile flow gets the step-back code (-3) before anything has been visited, historySize drops below zero and the current cell jumps away from the start cell. Stepping back should do nothing when there is no history, and a fresh flow should still move to a requested cell afterward.

In TileLayer's apply, the branch for code -3 runs without checking history. It clears inTile, sets currentTile to prev and decrements historySize, and the comment there already admits the count can go below zero. On a new flow built with 0x030000, the start cell is 17, and one step back leaves the flow with a negative history. I will guard the branch with historySize > 0 so that stepping back over an empty history is a no-op. I prefer this to clamping the count afterward, because then currentTile never moves to a stale prev.

isFixed only compares index < tileCount, so a negative index counts as fixed. I will also require index >= 0 there, since a flow that has shown no cell may probably pass a negative index. The test builds TileLayer directly through the Play helpers. It should pin down that historySize stays 0 and currentTile stays 17 after -3. It should also check that code 25 + c, with c = 0, then moves the flow to cell 0.